The talk-creation screen launches the title, explanation and tag editors by passing bare integers (1, 2, 3) to say which kind of field is being edited. Nothing ties these numbers to what the editor expects, so a typo or a renumbering on the editor side could silently open the wrong mode. The call sites should name the edit mode they mean, so readers can see it and the editor stays in agreement.

Right now the click handler in TalkCreateActivity builds intents through getActivityLauncher(). The title tap calls showTalkInfoEditActivityIntent with 1, the explanation tap calls it with 2, and the tag tap calls showTalkInfoTagEditActivityIntent with 3. The editor reads this integer to pick its mode, but only the editor knows what each number means. The request codes (REQUEST_CODE_EDIT_TITLE and the others) already have names, which makes the bare view types stand out. I'll give TalkInfoEditActivity public constants VIEW_TYPE_TITLE, VIEW_TYPE_EXPLAIN and VIEW_TYPE_TAG, keeping the values 1, 2 and 3 so behaviour doesn't change. The call sites here will reference them. I'll keep plain int constants rather than an enum, because the value travels through an Intent extra and the launcher methods already take an int.

TalkInfoEditActivity also has to change. It needs the new constants and should compare against them wherever it branches on the incoming type. Any other caller of those launcher methods that passes literals should probably switch to the constants too, which still needs a look. A test can confirm that each of the three taps produces an intent carrying the matching constant and that the editor shows the right mode for each.